Many ViewModel tests wait for async results by statically importing `settle` from the address-book test class. Every test file then depends on one unrelated test, so moving or changing that test breaks the others. The polling wait should come from a neutral shared test helper that any test can use.

Right now the delete-account test, and about eight others (appointment list and detail, vaccination book, clinic map, favourite clinics, add relative, PIN, group health-check booking), each do a static import of `settle` from `app.address.AddressBookTest`. They call it with a lambda that polls LiveData until a value arrives. That couples every one of those tests to a single test class that has nothing to do with them. If that class is renamed or its helper changes, the unrelated tests stop compiling. The helper belongs in a dedicated utility class.

I'll put a small `Settle` class in the `vn.fenmelio.velsaren` test package and expose `until`, which takes the same boolean-supplier condition. I'll rewrite each call site in place, with the same conditions, and only switch the import. The body probably moves over from AddressBookTest, and AddressBookTest itself still needs a look so that it uses the shared helper rather than keeping a duplicate. Behaviour has to stay identical, including how long it waits and how it fails when a condition is never met. The existing tests passing unchanged is the check.